The app has no working home, brand street or "my" pages, and the cart cannot be viewed, selected, re-quantified or cleared. The server already exposes these endpoints. The client needs to reach them so users can browse the main tabs and manage their cart.

The path constants class centralises every server route. Today it has launch, account and checkout paths, and ADD_CART with its ADD_TO_CART alias. It has nothing for the home page, brand street or user index. The cart section's /api/cart routes cover only adding, changing address and coupons. The new fragments and API helpers are for the cart, the brand street, the home page and the user index. They call send with an ApiPaths constant, so the routes belong here, next to the related ones, and are not hard-coded in each caller. The four cart endpoints go under the existing cart comment. Home, brand and user index get their own group after launch.

The paths must match the server exactly, including the underscore in update_qty. Callers such as CartApi, ApiCalls and BrandApi then reference them. A test should check each constant's string value so a typo cannot silently route requests to the wrong endpoint.